Four spinner selection handlers in this class each declare a throwaway local just to hold the "-select-" placeholder text before comparing the selected item against it. This is needless clutter. The placeholder checks should read directly and consistently, with no change in behaviour. When "-select-" is chosen, each handler should still clear its current id and return.

Right now each of the four handlers, for sp, sp1, sp2 and sp3, reads getSelectedItem().toString() into s. Each then sets up a local temp1 holding "-select-" and tests s.equals(temp1). On a match it clears the relevant field on clerk.glbObj and returns: ClassIds_cur, SecIds_cur, subid_cur or examid_eme_cur. The temp1 variable serves no purpose beyond that one comparison, and the name says nothing. So the simplest cleanup is to compare s against the "-select-" literal inline in each handler.

I could pull the string into one shared class constant. But that adds a new name for a one-word literal, and the smaller inline edit keeps each handler self-contained. The existing comment about "-select-" being the placeholder stays right above the check. Behaviour is unchanged: the same equals check, the same field reset, the same early return. A test should select the "-select-" row in each spinner and confirm that the matching id field becomes empty and that no further handling runs.